Several adapters and views cast values to the type they already have, such as an adapter item or a list from getData(). The casts do nothing, trigger IDE/lint warnings and make the code noisier to read. They should go, with behaviour left exactly as it is.

In PelvaRoAdapter, convert receives item already typed as NoteBookModel, yet casts it to NoteBookModel before assigning it to data. The loop that joins notebook uuids casts getData() to List<NoteBookModel>. Since the adapter extends BaseQuickAdapter<NoteBookModel, ...>, getData() probably already returns that list type, so both casts are redundant and only produce warnings. The same pattern shows up in ClockShareAdapter's bindItem, SystemTemplateAdapter's convert, and HomeDragLayout, where findViewById results are cast to View. I'm fixing those together.

I'm simply dropping the casts and not restructuring anything, such as removing the local data alias. That keeps the change purely cosmetic. Dropping a cast to the declared type cannot change runtime behaviour. If getData()'s return type were raw or different, compilation would fail, so the build is the real check. Existing tests for the uuid string, including the trailing comma being cut, should still pass unchanged.